The unbind check in RDApplication compares the Bluetooth status to the bare number -2. A reader cannot tell what that value means, and the check can drift from the status definitions it depends on. It should name the unbind state and keep its current behavior.

Today isDeviceEventNullOrUnbind returns true in several cases: the device event is null, its bleStatus is null, its bleBase is null, or the address is empty. It also returns true when bleStatus.state equals -2. That last comparison uses a magic number. The neighboring comment only restates it as "state is -2", without saying what -2 means. BleStatus already exposes named state constants, including state_Unbind. I'll import BleStatus and compare against state_Unbind. I'm not adding a local constant or a helper, because the value belongs to the Bluetooth library. The event-handling service makes the same switch to state_Unbind, state_authenticated and state_disconnect, so the names stay consistent across the app.

This should change nothing, as long as state_Unbind equals -2. I'd still confirm that value in BleStatus. The null checks and their short-circuit order stay exactly as they are. The comment mentioning -2 could also be reworded. A small test should cover three cases: a ChangesDeviceEvent with state state_Unbind and a valid address returns true, another state returns false, and null fields still return true.